The games list has two problems. When no game is featured, row 0 is an ordinary row, but its icon is never loaded, so it shows no image. The featured rotation is also unreliable. Every 20 seconds it swaps row 0 to the next featured game, but it changes the list's data off the UI thread, which is the thread that draws the list and handles scrolling. Starting the rotation a second time leaves the earlier rotation running as well. Plain rows should always show their icon, and the featured row should turn cleanly, one rotation at a time.

Today getView skips the icon load for every row at position 0. The comment explains why: when row 0 uses the header layout, its picture is the featured image loaded earlier. The condition only checks the position, though, so a plain row 0 never gets its icon. I am narrowing the skip to the real case, which is position 0 with a game that is featured with an image. I will use the game's own flag for that rather than guessing from the layout. Every other row with an icon URL, including a plain row 0, goes through the ImageLoader with the no_user_icon fallback and the 128 scaler, as before.

startFeaturedRotation currently advances featuredIndex and calls games.set(0, …) inside the TimerTask, so both run on the timer thread. Only the NextFeaturedRunnable refresh goes to the UI thread. That means the adapter's data can change while the list is in the middle of a layout pass or a fling. I am posting the whole body to the UI thread instead: the empty-list reset, the wrap-around advance and the set. Another option would be to lock the list, but the adapter is only read on the UI thread, so moving the write there is simpler. The refresh call stays inside and now runs from the UI thread.

The method also assigns a new Timer without stopping the old one, so calling it twice doubles the rotation rate. I am cancelling the existing timer first. This assumes timer is never null when the method is first called. I still need to check how the field is initialised. An empty featured list still just resets the index to 0 and changes nothing.

The test should pin down two things. First, with no featured game, row 0 shows its own gameslist_item_icon. Second, with two featured games, row 0 changes to the next featured game after the 20 s delay, and the swap only shows once the UI thread settles. Before the settle the adapter should still report the old game, and after it the next one. That proves the list write happens on the UI thread and not on the timer thread.